Each colour list on a `ColorSchemeSet` style label is exposed as an opaque numbered slot, `getColorSlot1` through `getColorSlot6`. Readers of the colours-definition reader and writer cannot tell which slot is the fill, line, effect or text list without reading the XML element names beside them. That makes mistakes easy. The accessors should be named for what each list holds.

Today `ColorSchemeSet` holds six `ColorTransformInfo` fields named colorSlot1 to colorSlot6. The only place their meaning is written down is where they are used. The reader fills them from element cases 5 through 10. The writer emits them as dgm:fillClrLst, dgm:linClrLst, dgm:effectClrLst, dgm:txLinClrLst, dgm:txFillClrLst and dgm:txEffectClrLst, in that order. I could add comments to the numbered slots or replace them with an array indexed by constants. Both still hide which list is which at the call site. So I am renaming the fields, getters and setters to fill, line, effect, text line, text fill and text effect colours, following the writer's element order.

This is a pure rename and must not change behaviour. The risk is an off-by-one pairing, for example swapping txLin and txFill. The writer's element names fix the mapping, so I need to check that each reader case still lands on the matching setter. Other callers of the old accessors probably exist and will need a look. A round-trip test should read a colours definition with a distinct value in each list, write it back, and assert that each list returns under its own element.